The main screen content still gets the auth state and the view model's UI state through a project helper in AppHelpers. That helper returns an unclear H.b0_2 type instead of the standard Compose State. We want these flows collected the standard lifecycle-aware way, with Compose state types used throughout. The screens, toggles and dialogs that consume this state can then work against real Compose and be tested with it.

Right now ScreenSectionContent, in its skipping-aware branch, calls AppHelpers.collectAsStateWithLifecycle twice. The first call is on AuthSession.authStateReader and the second on activity.getViewModel().uiState. Both return H.b0_2, and the code reads selectedLanguage from the UI state's value to drive the composer.changed check inside the replace group that follows. Related classes also hold this odd H.b0_2 type. MainScreenContent, SettingsToggleAction, ToggleChoice, FormActions and the settings content all need their fields and casts moved to State or MutableState, or the values won't pass through. I call FlowExtKt.collectAsStateWithLifecycle directly. That matches the lifecycle behaviour the helper's name promises, and it drops an indirection whose result type I'd otherwise keep converting. The compiled signature takes a LifecycleOwner, a minimum active state and a coroutine context, then the composer, the changed flags and a default mask. I pass null for the three optional arguments, 0 for the changed flags and 7 for the mask, so all three defaults apply.

Removing the AppHelpers import is fine here. Whether other callers still use the helper needs a look before anyone deletes it. The cast of getValue() to VpnUiState stays, because State is raw in this code. A test should pin down that language is read from the collected uiState, and that a change in selectedLanguage makes composer.changed report true so the remembered block recomputes.